The cable server's simulated DOMs can stall under heavy traffic: after enough exchanges a DOM stops answering and the relay in front of it hangs, so large or slow transfers never finish. The server can also be upset by a client that connects and goes away before sending a full command line. I want the DOMs to keep running no matter how much they print, and a connection that closes before a whole command arrives to be dropped quietly while the server carries on accepting others. The hub tests depend on both.

Today the server starts DOM A and DOM B with Runtime.getRuntime().exec on one command string. That gives each child piped stdout and stderr, and nothing in this server reads those pipes. A simulated DOM that logs as it works eventually fills the pipe buffer, blocks on its next write, and stops serving its channel. Under light use it goes unnoticed; an echo of several megabytes through the relay is probably enough to trigger it.

I will start the DOMs through a ProcessBuilder with stdout and stderr redirected to INHERIT, so their output goes straight to this server's own output and there is no pipe left to fill. Adding drain threads would also work, but they only copy bytes to where inheritance sends them anyway and bring their own lifetime to manage. ProcessBuilder needs an argument array. exec(String) splits on whitespace, so splitting the same string with split("\\s+") keeps the arguments as they were. The canonical path comes first and does not start with a space, so no empty leading token appears. Paths containing spaces were already split before, so nothing changes there. The existing IOException handling around each start stays as it is.

The second problem is in the accept loop. in.readLine() returns null when the peer closes before sending any characters. That null is then printed, logged and handed to the command parsing, which probably throws and can take the loop down. I will check for null straight after the read, close the client and continue to the next accept, so a client that closes before sending anything does not stop the server.

The other pieces of this work need a look alongside this: the socket driver's writeDev loops until the buffer is empty, and the relay tests depend on both fixes. The test that matters sends a large newline-delimited text through the relay while the reader starts late, and expects every byte back. It then resets a client mid-write and checks that a fresh connection still gets a correct domid reply.